Once the Robolectric suite has run about twenty tests, the app's AsyncTasks stop running and later tests hang or fail. Each test's start should leave the background thread pool free, so the whole suite stays reliable no matter how many tests run before a given one.

TestHost.start resets the Facebook SDK's static fields by reflection and then sets up FacebookInitProvider, which initializes the SDK again for each test. During initialization the SDK probably tries to bind the Play services advertising-id service and then waits for it, on a thread taken from AsyncTask's pool. Under Robolectric nothing ever answers that bind, so the thread blocks for good. One thread leaks per start, and after roughly twenty tests the pool is used up and the app's own AsyncTasks never run. I could stop the SDK from fetching the advertising ID, but that means depending on SDK flags or more reflection. A cleaner route is to have the shadow application declare the "com.google.android.gms.ads.identifier.service.START" action unbindable. The bind then fails at once, and the SDK gives up without waiting.

This has to run before setupContentProvider, because that call is where the SDK starts. It works on RuntimeEnvironment.getApplication(), so I need that import, and shadowOf must already be reachable in this file. Once AsyncTasks run again, some tests are probably exposed to timing they never had to deal with. DisputesJobsTest should wait until SQLiteManager.getUserInfo() is non-null after logIn, since LoginActivity stores the profile off the main thread. The best test is the full suite: it should pass well past twenty tests without AsyncTask work stalling.